The content-filtering screen's binding is out of step with the reworked config model and view-model API. The content-blocking modal config now lives under a different grouping in AppConfig, its parent-zone screen strings are read through accessors and not fields, and the back button should go through the view model's shared back-navigation call. Bring this binding in line so the screen compiles, shows the same texts, and pressing back leaves the screen.

Right now the binding imports ContentBlockingModal from AppConfig.Modals. When the details LiveData has a value, it reads the five parent-zone strings (blocked content description, hide-content icon title and description, no-blocked-content title and description) as public fields on ParentZoneScreen. Its onClick hands the click to BaseViewModel2.dispatchClick. The config model has been regrouped so that ContentBlockingModal now sits under AppConfig.FeatureSpecificConfigs. Its screen texts are properties, so Java code reaches them through getters. The other bindings are moving their back clicks from dispatchClick, onButtonClicked, onBackClicked and onBack to a single navigateBack, so this one should do the same.

I want the behaviour to stay exactly as it is and only adjust the import, the getter calls and the view-model call. That means keeping the null checks on details, detail and parentZoneScreen, so the texts stay unset when the config or screen is missing, and keeping the null guard on viewModel so a click with no view model does nothing. I could have kept dispatchClick as an alias, but one name for back navigation across bindings is clearer. I still need to check that ContentFilteringDetailsViewModel and BaseViewModel2 expose navigateBack, and that the getter names match the property names.

A test should pin down two things. First, the parent-zone texts from the mapped config show up in the bound views. Second, clicking the button calls navigateBack on the view model, and nothing happens when no view model is set.